The driver app's view models check use case outcomes against several result wrappers at once: UseCaseResult in various packages, app.download.Resource, and app.driver.api.Resource. Some files need fully qualified names or import aliases just to tell them apart. Outcome checks should use one result type consistently, so success and failure handling reads the same across screens.

In DrivingDetailViewModel the chat push flow imports common.UseCaseResult only for the duplicate check. It skips saving when `(duplicateResult as? UseCaseResult.Success)?.dataModel == true`. Any other outcome, failures included, counts as not a duplicate, and the message goes on to saveLastChatPushMessageUseCase. The file also imports app.download.Resource rather than app.driver.api.Resource, which the other view models import. I want ValidLastChatPushMessageDuplicateUseCase and the other use cases to return the shared Resource type, so that callers name only Resource.Success. The alternative is to keep each wrapper and alias it per file, the way RegistrationViewModel does with DownloadResource, but that keeps the confusion the change is meant to remove.

The cast has to stay a safe `as?`, so that Resource.Error and ResourceLoading still fall through and the message is saved. The same swap is needed wherever UseCaseResult is matched: DeliveryViewModel, SplashViewModel (Failure becomes Error, Loading becomes ResourceLoading), WelreTorViewModel, and PelleTorDetailViewModel. A test should pin down three cases: a Success(true) duplicate skips the save, Success(false) saves, and an error still saves.